The monitor push settings screen reads poorly in its Rx code. Its title-bar click throttling and its four settings requests are chained through calls and types with unclear short names (xhh_2.xhh, pyo, xy, xhh, yd_2), so nobody can tell at a glance what each step does. I want the screen expressed with the standard RxJava 3 and RxBinding 4 calls instead, like the other monitor and account screens. Behaviour must not change: the right title-bar button still opens the push list at most once per 500 ms, and requests stay tied to the activity lifecycle.

Today MonitorPushSettingActivity does two kinds of Rx work. In initTitleBar it wraps the title bar's right view in xhh_2.xhh, applies pyo(500L, TimeUnit.MILLISECONDS), and subscribes with xhh and a ResponseObserver typed on yd_2, then starts MyMonitorPushActivity in onNext. The loaders getPushSettingList, getSignalSettingList, postSignalSetting and postPushSetting each get xy(bindToLifecycle()) and then xhh(new ResponseObserver...). From how they are used, pyo behaves like a throttle-first operator, xy like compose, and xhh like subscribe, while yd_2 is the click event type. The names themselves say nothing, which is the whole problem.

I map each call to the standard API it stands for. The view wrapper becomes RxView.clicks from rxbinding4, the throttle becomes throttleFirst with the same 500 ms window, the lifecycle step becomes compose(bindToLifecycle()), and every terminal call becomes subscribe. RxBinding 4 emits kotlin.Unit for clicks, so the observer's type parameter and the onNext argument change from yd_2 to Unit. The onNext bodies stay as they are, including the super.onNext call and the startActivity into MyMonitorPushActivity. I could swap the click handling for a plain setOnClickListener with a hand-rolled timestamp check, but that would drop the shared ResponseObserver path. It would also make this screen differ from the rest of the app, where the same Rx pattern is kept.

The imports need care. ctv.yd_2 and hko.xhh_2 are replaced by kotlin.Unit and com.jakewharton.rxbinding4.view.RxView. The import of observer.ResponseObserver goes away, yet ResponseObserver is still used everywhere in the class. I have to confirm it still resolves, probably from the activity's own package or another import already in the file, before I trust the build. I also need to confirm that bindToLifecycle() returns a transformer that compose accepts in RxJava 3, and that rxbinding4 and the RxJava 3 artifacts are declared in the build.

The same renaming has to be applied to the sibling screens that use this pattern. MonitorElfActivity's right-button handler, which opens this activity, gets an identical treatment. RegisterPasswordActivity's register button and MineFragment's message and theme clicks use the same throttling idiom with RxObserver. MineFragment's refresh listener and its bus observers on the main thread need the matching calls as well. Keeping them consistent avoids a mix of readable and unreadable Rx across the app.

A test should pin the behaviour, not the names. Two taps on the title-bar right view within 500 ms must start MyMonitorPushActivity only once, and a tap after the window must start it again. Each of the four requests should stop delivering to its observer once the activity is destroyed, which shows the lifecycle binding still holds. The onError handling in postSignalSetting should still run on failure, and the snapshot body from buildSignalSettingBody should be sent unchanged.